The download service class is hard to read because of poor, sometimes misspelled names. The visibility flag is called "isVisable" in several public methods and in the download routine. A helper is called "removeTask2", which says nothing about its purpose. Locals are named "csv", "cli", "file1" and "rangeOk", none of which describe what they hold, and a directory is held in a variable named like a file. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

The class keeps a map of in-flight tasks keyed by uuid. A protected method named removeTask2 looks up the task and drops it from that map. Its callers are the notifier callbacks onDeleted, onCompleted, onFailed and onCancelled. The name gives no hint of what the method does, and the "2" suggests a second variant that a reader will go looking for. I want a name that says the service stops tracking the task, so I'll call it forgetTask. It is protected, so before renaming I still need to check for subclasses or other callers across the project. The four notifier calls are the ones I know of, and they change along with it.

The visibility parameter is spelled "isVisable" in addTaskWithOptions, updateTaskWithOptions and saveTaskWithOptions. It also appears as a local in the inner download method. It is misspelled, and the "is" prefix reads like a method. Renaming it to "visible" matches the setter setVisible and the getter isVisible it is paired with. Parameter names in Java are not part of the signature, so the @Override methods stay compatible with DownloadManager. Ideally the interface would use the same name, but that is outside this class and I'll look at it separately.

In startDownload and restartDownload, a File built from download.getDirectory() is called targetFile, and the code then calls mkdirs on it. It is a folder, so I'll call it targetFolder. Later, in the completion path, the renamed destination is called file1. It holds the final path made from the saved name and extension, so targetFile is the right name there. That rename would work even if the earlier variable were still called targetFile. The two scopes are different methods, so there is no real clash, but the naming stays consistent across the class.

Inside the header loop, the content-type value is held in "csv" and then split on ";" to get the mimeType. I'll call it contentType. The content-disposition value is lowercased, split on ";", trimmed and stored in "cli". I'll call it dispositionParts. The two filename checks keep exactly the same conditions. One is length greater than 1, with the first part "attachment" and the second starting with "filename=". The other is length exactly 1, with that part starting with "filename=". Only the identifier changes. The logger call still logs the raw header value.

The flag "rangeOk" is set to true only when the download is not visible, localFile is non-null, both contentLength and contentLenLocal are positive, and the two lengths are equal. In that case the code skips opening the output stream. It has nothing to do with HTTP ranges; it means the local file is already complete, and the nearby comment says so. localFileComplete says what it is. The separate 206 check, which decides whether to append to the temp file, is a different thing and stays as it is.

None of this should change behaviour, so the existing tests for adding, restarting, completing, failing and cancelling downloads should pass without edits. I'll check that after a terminal notifier callback the task is gone from the map, which is what forgetTask has to do. I'll also cover a content-disposition header such as "attachment; filename=..." and a bare "filename=..." to confirm the file name parsing still works. It is also worth checking that a hidden download with a complete local file is still not downloaded again. Finally, I'll search the codebase for any leftover removeTask2 references so the build still compiles.